A storage can wedge itself in two ways. If removeProduct is given a bad index, it throws but keeps the list lock and the product count. If a listener throws, or removes itself while events are being sent, the next add or remove hangs. Later adds and removes should go on working after either failure. Tests should cover both cases, and also show that an interrupt does not wake a thread waiting on a full store.

In both CommonStorage and CheckStorage, removeProduct takes get.p() and mutex.p() first. It then tests only that the list is non-empty, so an index past the end can reach store.get. When the test fails, the else branch throws StorageException while still holding mutex and the consumed get permit. That leaves the store deadlocked. The fix is to test 0 <= index < size, and to give back mutex and get before throwing. Notification has its own problems. An exception from event.dispatch escapes the iteration loop while the list lock is still held. A listener that calls removeListener from inside a callback changes the plain ArrayList while it is being iterated. I'll catch RuntimeException for each listener and log it, and switch to CopyOnWriteArrayList so that removing during iteration is allowed.

In StorageTest, after a successful add, removeProduct(1) must throw. Afterwards removeProduct() must still return "Y", which proves the lock and the permit were given back. A listener that removes itself and then throws in onBeforeAdd must not stop the next add/remove of "C". The check() waiter test should also interrupt the blocked checker and assert that it stays blocked, because check() now loops until there is room.